The profile photo loading in the More screen refers to its Glide decode format and disk cache strategy through short, unclear names. Nobody can tell what caching it asks for. It should use Glide's own named types, so the request is readable and builds against the library's public API.

When a user is logged in, the fragment loads userLogged.foto into ivPerfil. The request uses a white profile placeholder, a 0.5 thumbnail, RGB_565 decoding, skipped memory cache, no animation and center crop. The format argument is b_2.PREFER_RGB_565 and the disk cache argument is j_2.d. Both come from imports whose names say nothing. I switch them to DecodeFormat.PREFER_RGB_565 and DiskCacheStrategy.RESOURCE. I am reading j_2.d as the strategy that caches the decoded resource, and I should confirm that against the library before trusting it. A wrong guess here would quietly change how profile photos are cached.

I only touch the imports and those two arguments. The rest of the builder chain stays as it is, and so does skipMemoryCache(true). Other files need the same treatment for their Glide, RxJava, YouTube player, TapTargetView and support-library references. To check the work, the fragment should compile with no leftover unclear imports. The profile image should still show the placeholder and then the cropped photo.